The preview screen's MVP contract names its parts backwards, which makes the code hard to follow. The interface the presenter implements is called a "view", the one the activity implements is called a "list view", and the model interface is called a "presenter". Several model methods are also named for something other than what they do; for example, the call that starts a channel's player reads like an index lookup. Every role and operation in the preview contract should be named for what it actually is. Nothing on screen or in how preview runs should change.

Right now the activity implements PreviewContract.PreviewListView, and newPreviewPresenter returns a PreviewContract.PreviewView. Each time the activity talks to its presenter it casts getPresenter() to PreviewContract.PreviewView, and there are dozens of those casts. PreviewPresenter extends com.qing.mvpart.a.b, parameterised with PreviewContract.PreviewPresenter in the model slot and PreviewListView in the view slot, and it implements PreviewView. The contract's own javadoc has to explain that PreviewView "extends BasePresenter, so implementations take the presenter role", and that the interface called PreviewPresenter is "a model". The names say one thing and the comments have to correct them.

The model methods have the same problem. getChannelIndex starts the channel's player and returns -1 when the device has no password. setTalkState toggles talk, controlTalkAsync toggles listening (the callback sets trackOn), and setChannelState is what setFps forwards to. The presenter's setFps takes a parameter called flag, even though the activity passes it a mode from the mode popup.

I could leave the names alone and add more comments, but the comments are already there and the confusion is still there. I could add correctly named interfaces that extend the old ones, but that leaves two names for each role. A plain rename is what I'll do. The three roles become Presenter, View and Model, matching the base types they extend (BasePresenter, BaseView, IModel). The model methods get names that say what they do: startPlayback, setTalking, setListening and setFps, and the fps parameter becomes fpsMode. I'm keeping the casts on getPresenter() instead of making the base accessor generic; that is a separate change and would touch the shared base classes.

The name View is the risky one. The activity uses android.view.View all the time: onSettingClick(View v), grid.getItemView returning View, and so on. The activity implements PreviewContract.View but not PreviewContract itself, so the bare name View in its body should still resolve to the Android import. To keep it unambiguous, I'll always write the contract type fully qualified as PreviewContract.View, in the activity's implements clause and in PreviewPresenter's constructor and generic arguments. I'll check that nothing in either file starts using the bare name for the contract.

Beyond this activity, PreviewPresenter needs the new generic arguments, interface and model calls. PreviewModel probably implements the old model method names and must be renamed to match; that still needs a look. Since newPreviewPresenter is public, any subclass or test double that overrides it, or that implements the old interfaces, also needs updating. The playback screen's contract has the same backwards naming. I'll apply the same treatment there so the two screens stay consistent, including the presenter call its seek bar makes when tracking starts, which is probably also misnamed.

Behaviour should not change, so a test should pin down the existing interactions using a fake presenter. The screen-size button should move the stream type from 0 to 1 and from 1 to 0, and leave any other value alone. onActivityResult should always call previewSwitch with the current page. Unlock callbacks should forward the channel and password in the right argument order. On the presenter side, setFps should reach the model's setFps with the selected position and the given mode. A start-play result of -1 should still stop preview.